MessageBox, like several other dialog and text classes, is full of bare numbers that are hard to read. Calls such as Font.getFont(0, 0, 8), thread priority 1, and key checks against 1, 6, 8, 48–57, 42 and 35 make the reader work out which font, priority, game action or keypad key is meant. I want these written with the standard MIDP Font, Thread and Canvas names, consistently across the related UI classes. Behaviour must stay exactly the same: same font, same priority, and the same keys doing the same things.

Right now MessageBox builds its font with Font.getFont(0, 0, 8) and passes a bare 8 as the font size to the ScrollList2 pager. It starts the title scroller thread with priority 1, in both the constructor and showNotify. __keyPressed compares getGameAction results with 1, 6 and 8, and raw key codes with 49, 50, 51, 55, 56, 57, 48, 42 and 35. All of these are the platform's documented values: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, MIN_PRIORITY is 1, UP/DOWN/FIRE are 1/6/8, the keypad digits are 48 to 57, and star and pound are 42 and 35. Nothing is broken. The problem is readability. Someone reading "keyCode == 57" has to recall that this is the 9 key, and a stray 8 in a constructor call could be a size or a game action.

My plan is to swap each of these literals for its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Thread.MIN_PRIORITY for the scroller, and Canvas.UP, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for input. The same substitution applies in ScrollDialog, ScrollBanner, BackBanner, TextRow, TextPage and TextSegment. TextSegment also gets Graphics.TOP | Graphics.LEFT in place of the anchor 20. Every name resolves to the value it replaces, so the compiled comparisons are identical. I won't restructure the branches, rename fields, or change the repaint rectangles.

Some literals have to stay numeric. The negative codes -1, -4, -6, -7 and -11 to -14 are device-specific soft-key and navigation codes. MIDP defines no constants for them, so inventing names would only suggest a portability they don't have. They stay as they are. The colour 16777215 is white, not a font, key or thread value, and it stays as well. So does the offset arithmetic around lineHeight and the 14/12/10 pixel margins.

The fontSize argument passed to ScrollList2 needs a moment of care. The pager later hands its fontSize to addText, and the text classes pass that size on to Font.getFont. So SIZE_SMALL is the right meaning there, not just a coincidental 8. TextRow, TextPage and TextSegment keep receiving fontStyle and fontSize as parameters. Only their face argument changes, from 0 to FACE_SYSTEM. In __keyPressed, the order and combination of checks stays the same. The command checks still run after the scrolling branch, so one key can still both scroll and fire a command. I'll keep the existing comments that explain this.

Beyond the classes already listed, any other class that still calls Font.getFont with a literal face, or compares key codes to raw digits, probably deserves the same treatment so the codebase reads consistently. That still needs a search across the project rather than an assumption. I should also confirm that no class relies on the literal for a reason other than its MIDP meaning, for example a game action compared against a raw key code.

Since this is meant to preserve behaviour, a test should pin the key mapping in MessageBox. Pressing 2 or UP moves the selection or scrolls up, and 8 or DOWN goes the other way. 9 and 3 call scrollToEnd and scrollToStart, 1 resets offset, selectedIndex and topIndex to zero, and 7 calls selectLast. FIRE or 0 fires middleCommand, star fires cancelCommand, and pound fires okCommand, each only when that command is non-null. A second check can confirm that the font has the small system plain metrics and that the scroller thread runs at minimum priority.